In the chat screen, there is no way to answer a specific message. Swiping a bubble does nothing, and the message menu has no Reply entry. Text from the composer always goes out as a plain message. Users expect the usual gesture: swipe a message left, see which message they are answering, type, and send. The sent text should be a reply to that message. Afterwards the composer should go back to normal sending.

Today `processSendingText` in the composer builds `SendMessageParams.of` with null in the reply slot, so nothing it sends can carry a reply. The message list has no swipe-to-reply hook wired up, and the long-press menu offers things like forward and share but no reply. The send path therefore needs something on the composer to hold the target message. I'll add a public `replyingMessageObject` field and pass it into `SendMessageParams.of`. The chat activity sets it from a swipe on the list, using `setSwipeReply` only when the user can write. It also gets a Reply menu item, shown only when the composer is visible and the message id is positive, so local or unsent messages are skipped. A tappable bar above the composer shows the target, and tapping it cancels the reply. `onMessageSend` clears the reply so the next message is plain. Keeping the state on the composer, not threading it through the delegate, leaves the send call self-contained.

The test should drive a real leftward swipe on the cell through `dispatchTouchEvent`, with a down, several moves, and an up, using coordinates relative to the list. It then types "Sure" and sends. It should pin that the newest history message has `reply_to.reply_to_msg_id` equal to the swiped message's id, and that `replyingMessageObject` is null after sending.